When a new booking search is started, the connection/boarding probe state (seat number, gate code, boarding zone) carries over from the previous search. Each new search should start the probe afresh, with those fields back at their blank "-" values, so stale details from an earlier lookup never appear.

The test in BookingSearchTest drives a search through form() and checks that injectBookingJson is evaluated with the right origin code. Nothing then checks what happens to the shared ConnectionTracker singleton when another search begins. Because getInstance() hands back one long-lived object, the seatNumber, gateCode and boardingZone values set during an earlier probe probably survive into the next search. The fix belongs where a search is kicked off: it should reset the tracker's probe fields to their "-" placeholders. That is better than clearing them on the display side, where the stale values would still sit in the singleton for other readers.

The non-test side of this lives in other files and still needs a look. I need to confirm which entry point form() triggers and make the reset happen there, not per page load. The test should pin this down. It calls form() again after the first search has completed and asserts that all three fields read "-" together.